Two widget tests are unreliable under Robolectric. The arrow-shake test checks the arrow's vertical offset at one chosen moment in the second shake round, and then again after hiding. Whether that moment lands on a peak or a zero crossing depends on how animation frames line up with the fake clock. The soft-keyboard layout test depends on the edit field actually losing focus. Both tests should check the behaviour they describe, and pass or fail the same way on every run.

Right now arrowShakesAgainUntilHidden idles 1000 + 420 ms and assumes the second round is "near its third peak". It then asserts animationIsRun and a non-zero translationY with a 0.5 tolerance. After setInVisible it idles 2000 ms and expects translationY to be exactly 0. That is one sample per phase. The Choreographer is not paused, so animation frames are probably not tied to the looper clock, and the sample can hit any point of the oscillation. I plan to pause ShadowChoreographer at the start of the test so frames only advance as the clock moves. Then I'll add a small helper that idles in 20 ms steps and records the largest absolute translationY inside a window. For the second round I take the window from 1100 to 1500 ms and require a peak above half of 5 × density. The half leaves room because the samples are 20 ms apart and may miss the exact peak. After hiding, the maximum over 1000 to 2000 ms must be exactly 0. That pins down that no further round restarts, which a single instant cannot show. I rely on observable movement rather than the animationIsRun flag.

In keyboardSelectLayoutFollowsSoftKeyboard the EditText is the only focusable child of root. When it clears focus, Android probably hands focus back to the first focusable view, which is the edit itself, so it never really gives focus up. I'll add a 1×1 focusable view to root before the edit so it can take the focus.

TaskExecutorTest is similar: setAppContext currently runs only inside cpuCoreCountIsCountedFromSysfsAndRemembered. Moving it into a @Before setup keeps the other tests from depending on test order. The orientation part of the arrow test after hiding still needs a look under the paused Choreographer.